The Base64 decoding code is cluttered with explicit int casts on every DECODE_TABLE lookup. The masking with & 0xff already produces an int, so the casts do nothing. They make the lookups harder to read and draw redundant-cast warnings from compilers and IDEs. I want these lookups cleaned up so the code reads plainly and builds without that noise. Decoding behaviour must stay exactly the same for every input, including bytes above 127 and leading or trailing characters that are not Base64.

Every place that indexes DECODE_TABLE wraps the index in (int)(... & 0xff). This covers the invalid-character count, the trailing padding scan, the main four-character chunk loop, and the begin/end trimming loops in both the byte-array and String paths. In Java, the binary & operator promotes a byte or char operand to int, so converted[i] & 0xff is already an int in 0..255. The cast adds nothing and is flagged as redundant. The comment just inside the first loop explains the mask's purpose, and that reasoning still holds without the cast.

I only want to drop the cast and keep the mask. The mask cannot go: for bytes it is what maps negative signed values into the table range. For String input, charAt returns a char, and the mask also keeps the index in 0..255 for characters beyond that. So I keep & 0xff everywhere and change nothing else. That includes the pre-decrement in the padding loop's condition, which still has to run exactly once per check. This is the same kind of tidy-up as removing an unneeded unchecked cast and its suppression in the event adapter, which returns the already-typed defaultValue directly.

Since the expressions have the same type and value, no behaviour change is expected and no callers are affected. A test should still pin the edges down. Decoding a string that contains bytes above 0x7f or characters outside 0..255 must give the same result as before. Input with leading and trailing whitespace or other invalid characters must be trimmed the same way. Inputs with one and two '=' padding characters must produce the same output length.